The navigation state factory for the user profile screen types its profile flow with an unclear name, `j_2`, instead of the coroutines state-flow type it actually is. That makes the wiring hard to read and hard to check against the `ProfileHolder` constructor and the sibling profile factories. The profile flow should be declared with its real, readable type everywhere in this factory, with no change in behaviour.

Right now `UserProfileNavigationStateFactory` imports `j_2` from `kotlinx.coroutines.flow` and uses it in four places: the `profileFlow` provider field, the constructor, `create`, and `newInstance`. `newInstance` passes `profileFlow` and `authorizationChannel` to `UserProfileNavigationEffectDelegateImpl.ProfileHolder` in that order. The name `j_2` tells a reader nothing. It has to mean the mutable state flow, because the profile is a current value that the delegates read and write. So I am replacing it with `MutableStateFlow` from the same package, in the import and in every signature. Leaving `j_2` in place and only adding a comment would keep the confusion. Swapping in a wrapper type would change the injection keys.

The sibling factories need the same treatment in the same pass so the bound keys still match. `UserProfileMoreStateFactory` and `UserProfileSympathyStateFactory` move from `j_2` to `MutableStateFlow`. `UserProfileVideosStateFactory` also has an `i_2`, which becomes `MutableSharedFlow` for `deleteVideoDialogFlow`. The `a_2` channel type stays as it is for now. The argument order and its comment stay unchanged.

I still need to check that the `ProfileHolder` constructor and whatever module provides the profile flow declare the same type. Otherwise the binding will no longer line up. A test should build the factory from providers and check that `get` or `newInstance` hands the very same flow and channel instances to the holder.